The job list adapters import BaseViewHolder from an unclear package, h.e.a.a.a, and call terse methods like holder.c, so the code is hard to read and maintain. Switch them to the readable BaseRecyclerViewAdapterHelper names. Visibility behaviour must stay exactly as it is.

JobSimpleListAdapter imports BaseViewHolder from h.e.a.a.a and shows or hides rows with holder.c. It uses this for iv_new, keyed on getIsNew() == 1, and for tv_recruitment_state, keyed on getRecruitmentState() == 1. Nobody can tell what c does without reading the holder class. The other adapters in this migration, JobListAdapter and SearchAdapter, map c to setGone and import from com.chad.library.adapter.base. So I move the import there and call setGone with the same booleans. That keeps the meaning of each boolean the same: true shows the view and false hides it with GONE. I am not going to flip any condition or switch to setVisible. setVisible would leave hidden views taking up space, and that would change the row layout.

setText is already the readable name and stays as it is. The change only works if the chad BaseViewHolder really has setGone(int, boolean) with the same semantics, so that still needs a look at the dependency. BaseListAdapter probably has to move to the same package too, so that convert's signature still overrides it. A test should bind JobPositionInfo items with isNew and recruitmentState set to 0 and to 1, and check that iv_new and tv_recruitment_state come out VISIBLE or GONE to match.